The form module's edit element still imports logging and view helpers from the old shared utils package. Those helpers now live elsewhere: logging in the base module's utils, and the decimal-limiting helper as a view extension. The form module should use the new locations, so it keeps compiling and stays consistent as the old classes go away.

Right now EditElement imports LogUtil from com.brarato.utils. When decimalNumber is greater than zero, it calls ViewUtils.keepDecimal on mEditTextView to limit the decimal places. LogUtil now lives under com.brarato.base.utils, and keepDecimal is a Kotlin extension whose file facade is ViewExtKt in com.brarato.ext. From Java the extension is called as a static method on ViewExtKt, with the EditText passed as the first argument. So the call keeps its shape and only the receiver class changes. I'll point the imports at the new packages rather than keep thin wrappers in the old utils package, which would only prolong the split.

EmptyUtils and NumberUtils stay in com.brarato.utils, so I leave those imports alone. The wheel-picker element in the same module also imports the old LogUtil and needs the same switch. Other modules probably do too, and a project-wide search should catch them. I still need to check that the extension's signature matches: an EditText receiver and an int count. Tests should confirm that a field with a decimal limit set still rejects extra decimal digits and that a field with no limit accepts free input.